The chalice procedures use terse, unclear local names. When a cow or pufferfish is interacted with, the milk procedure names the replacement stack `newITS`, and related code elsewhere uses `ar` and `_livEnt1`. These names make the code harder to read and maintain. I'd like clearer, descriptive local names throughout, with gameplay behaviour left exactly as it is.

In ChaliceMilkProcedure there are two branches, one for "minecraft:cow" and one for the pufferfish case. Each builds an ItemStack for BOTTOMLESS_CHALICE_OF_MILK or CHALICE_OF_PUFFERFISH, sets its count to 1, puts it in the source entity's MAIN_HAND, and marks a player's inventory changed. Both branches call the local `newITS`, which tells a reader little. I'll rename it to `newStack` in both places. Each declaration is scoped to its own `if (sourceentity instanceof LivingEntity livingEntity)` block, so the two can share the name without clashing. I'm renaming only. The existing note that the replacement overwrites whatever is in MAIN_HAND stays as it is, and I'm not reworking that behaviour here.

The sibling files get the same treatment for consistency. In ChaliceOfPufferfishItem's `m_7203_`, `ar` becomes `result`. In PufferfishUseProcedure, the pattern variable `_livEnt1` becomes `_livEnt`, and I should check that the name is free in that method's scope. Nothing is observable at runtime, so there is no new behaviour to test. A build plus a quick check that milking a cow and using the pufferfish chalice still swap the main-hand item is enough.